The ChunkSizeCalculator memory helpers, and similar spots elsewhere in the codebase, store a value in a local variable only to return or use it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should be tidied so they read directly, without changing behaviour.

In ChunkSizeCalculator, getAvailableMemory reads runtime.freeMemory() into freeMemory and returns it. getMaxMemory does the same with runtime.maxMemory() and maxMemory. Neither local adds meaning beyond the method name. Each is assigned once and returned at once, which is the textbook redundant-local pattern that inspections flag. I'll return the call directly and keep the Chinese comments on the same line, so the explanation of what each Runtime call returns stays. I'll keep the Runtime runtime local for now, since inlining it too buys little and reads worse.

Behaviour is identical. The same method is called once and its value is returned. The same cleanup applies to sibling spots across the project: LoadingUtil, the onTouch handler, fragment inflation, layout params, the Home2Adapter index, and the continuousM loop. There's no new logic to test. Existing callers of these helpers should see the same values, and a compile plus the current tests are enough to confirm it.